The Javadoc comments in the pulse tests start with labels such as "J4:", "J5:" and "J6:", plus a "J4-J6:" range on the class. These labels refer to nothing a reader can look up in the tests, so they only add noise. The comments should describe what each test checks in plain words, without the labels.

PulseTest covers the five-element pulse tool, the yin-yang pulse tool and the pain three-needle tool. The class comment and each test's comment begin with a short code: J4 on fiveElementPulseNeedsBothHands, J5 on yinYangPulseAsksForEachGroup, J6 on painThreeNeedleAsksForBothChoices, and the range J4-J6 on the class. Nothing in these tests explains the codes. They probably come from a numbering scheme used elsewhere, and the same labels may appear in the other ToolsTestCase subclasses. I should check those for the same style so the suite stays consistent.

I will drop the prefix, capitalize the first word, and keep the rest of each sentence as it is, because the prose already says what the test checks. I considered renumbering or linking the codes to something, but that would keep the dependency on a reference the code doesn't carry, so I am not doing it. Test names, bodies and assertions stay unchanged. Because only comments change, no new test is needed, and the existing tests should behave exactly as before.